The cache key classes in app.cache.key implement a local DigestKey interface. That means they can't be handed to Glide as signatures or keys. The image-loading code also goes through a generated GlideApp wrapper. The keys should work directly with Glide's own key contract, so image loading uses plain Glide.

EmptySignature is a singleton that contributes nothing to a digest. ObjectKey wraps a non-null object and feeds its toString() bytes into the digest. Both implement DigestKey through updateDigest, and ObjectKey uses a Checks helper and DigestKey.CHARSET. Glide's request options expect its own Key type, whose digest method is updateDiskCacheKey. So these classes can't be used as Glide signatures. Writing adapters around them would only add a second layer. I'd rather have them implement com.bumptech.glide.load.Key directly. I'll rename the override, switch to Key.CHARSET, and use Preconditions.checkNotNull in place of Checks. The behaviour stays the same: EmptySignature still writes nothing, and ObjectKey still rejects null and hashes its toString() text.

Along with this, the ImageView.loadImage extension moves from GlideApp.with to Glide.with. Its RequestListener overrides need the nullability Glide now declares: a non-null target in onLoadFailed, and non-null resource, model and dataSource in onResourceReady. Any other callers of DigestKey probably need a look too. A test should check two things. First, that EmptySignature leaves a MessageDigest unchanged. Second, that two equal ObjectKeys produce identical digests.